The broker statistics tests are hard to read because the code spells out types by their full package names, such as java.util.ArrayList, java.nio.file.Files, org.quartz.Scheduler, net.sf.ehcache.Cache and the qflex Monitor, trigger factory and consumer classes. This happens even where an import would do. The helper that builds the new-subscription form also copies into a fixed-size array with index arithmetic that is easy to get wrong. The tests should read like ordinary Java, with imports at the top and short names in the body. The form should be built plainly. Test behaviour must stay exactly the same.

Throughout the test class, types are named by their full package paths inside method bodies. The list helper, change, the MQTT client cache test, the Quartz cleanup, the flow-trigger test and the stat consumer test all do this. Examples are java.util.List and java.util.ArrayList, java.util.Arrays with java.util.stream.Collectors, net.sf.ehcache.Cache and CacheManager, org.quartz.Scheduler and GroupMatcher, java.util.TreeMap and HashMap, com.valrino.qflex.data.Monitor and MonitorTypeEnum, ConditionTriggerFactory, RemoteConsumerService and RemoteConsumer, and java.nio.file.Path and Files. Some of these, like List, are already imported at the top, so the long form is pure noise. The cause is simply that the imports were never added. Adding them is the whole fix, and call sites then shrink to their short names.

Before adding each import I check that its short name does not clash with anything else in the file. The one worth checking is Path next to the test's own helpers. Path is only used for the stat-output.log location, and no other Path type is in play, so importing java.nio.file.Path is fine. java.sql.Connection and java.sql.ResultSet in the list helper stay qualified. They appear once, and I am leaving that try block as it is. Cache and CacheManager come from net.sf.ehcache, and a Spring cache of the same name would be a trap. I still need to confirm that nothing else in the class wants the Spring Cache.

The subscribe helper is the only place where the logic itself gets touched. Right now it allocates a String array of 6 + levels.length * 2. It arraycopies the six fixed name/value entries in, then writes each level and "Y" at positions 6 + 2i and 7 + 2i. Instead I start from a list of the six fixed entries, append each level followed by "Y", and pass toArray to admin.post. The resulting varargs array has the same contents in the same order. Building with a list removes the sizing arithmetic, which had to agree with the loop. It also matches how the rest of the file now uses List and ArrayList. I keep the String varargs overload of admin.post rather than moving to the Map overload that processNewLogStatConsumer uses. A Map could reorder the fields, and the current order is known to work.

The edge cases are few. With no levels, the list holds just the six entries, exactly as the array did. List.of gives an immutable list, so I have to copy it into an ArrayList before appending, or the adds would throw. toArray(new String[0]) yields a String[], which fits the varargs parameter.

The same cleanup belongs in the sibling BrokersTest. Its updated helper spells out java.util.regex.Matcher and Pattern, and the broker-down trigger test spells out Monitor, MonitorTypeEnum, DaoFactory, ConditionTrigger, ConditionTriggerFactory and java.util.HashMap. Those get imports too. BrokerReportsTest reuses newIds, subscribe and mqttUrl from this class, so the signatures of subscribe and change must not move. I am only changing their bodies. There I also add a comment explaining why the mail report jobs load at start, since that makes the report folder.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The subscription tests post the same form fields, the flow triggers 71 to 74 report the same results, and the consumer test finds the same lines in stat-output.log. If everything compiles and passes as before, the cleanup held.